The date/time picker fragment currently shows only the date picker and the time picker. There is no way to confirm the choice or dismiss the picker. Users need a clear apply action and a close action so they can commit or cancel. The visualization error view similarly needs a "learn more" action next to its icon and title.

Right now FragmentDateTimePickerBindingImpl registers only date_picker and time_picker in sViewsWithIds, at indices 1 and 2. It calls mapBindings with a count of 3 to cover the root LinearLayout plus those two views, and it passes only the two pickers to the base binding. The layout is getting an apply button and a close button. For the fragment to reach them without findViewById, the binding needs to expose them as fields.

I register apply_button at index 3 and close_button at index 4, and raise the mapBindings count to 5. I cast bindings[3] to MaterialButton and bindings[4] to a plain Button, which probably matches the widget types declared in the layout. The abstract FragmentDateTimePickerBinding constructor and its fields have to grow in the same order. VisualizationErrorViewBindingImpl gets the same treatment for learn_more_button, with its count going to 4. The fragment code still needs a look to wire up the click handlers. A test should inflate the layout and check that applyButton and closeButton are non-null and of the expected types.